The data-binding mapper never picks up the layouts of the new permissions module, so screens in that module cannot resolve their generated bindings at runtime. That module's bindings need to be found and served the same way as every other feature module's.

Right now collectDependencies in LayoutBinderMapper builds an ArrayList with an initial capacity of 8, to match the eight mappers it then adds. These include the androidx baseAdapters DataBinderMapperImpl, the local DataBinderMapperImpl, com.elroro.LayoutBinderMapper, LoansDataBinderMapper, ValneLinDataBinderMapper and BindingMapper. Data binding looks up a layout's binding only through the mappers this method returns, so anything missing from the list makes lookups for that module's layouts fail. The permissions module's mapper, app.zensabex.binding.PermissionsDataBinderMapper, isn't registered, which is probably why its bindings are never found. I'll add it to the list and raise the capacity and its comment to 9 so they still match the count.

I'll put the new mapper just before BindingMapper and leave the other entries in their current order. The mapper class itself comes from the permissions module, so I still need to check that the module builds and that this one has a dependency on it. A test should inflate a layout from the permissions module and assert that a non-null binding of the expected type comes back. A second test should assert that layouts from the existing modules still resolve.